On the home page's large energy card, an offline device's footer does not stay visible after the device is moved to another room. The footer should stay up through a room change, as it does on a fresh bind. Otherwise the card loses the row that explains its offline state.

In `ConowLargeDeviceViewController`, a partial bind reads the payload keys and refreshes only the matching sections. `updateBottomRow` runs only for `diff_payload_status`, `diff_payload_device_item` or `diff_payload_shadow_ext_list`. A room change probably arrives as a diff whose only key is `diff_payload_location`, so the bottom row is never rebuilt for it. The footer then probably ends up in whatever state some other location-driven update leaves it, which for an offline card is not visible. I'll confirm that before settling on the fix. I could force a full rebind whenever the location changes, but that throws away the point of payload diffs. Instead I add `diff_payload_location` to the keys that trigger `updateBottomRow`. I leave the device_item label condition, with its && and || precedence, as it is.

The test should pin down this case directly. I'll build an offline `balcony_solar` device and check that `deviceFooter` is visible after the first bind. Then I simulate a room move: requery the data, bump `roomRefreshVersion` on the new bean, and bind with only `moved.diff(old)` as the payload. The footer must still be visible after that. This exercises the real diff path rather than a hand-made key.